The order-cancellation screen no longer builds against the rest of the project. It still imports RecyclerView classes from the old support library, and several calls use helper and library methods that do not match what the project now uses. Some, like the EventBus call and one toast call, have unclear single-letter names. I want the screen to compile and behave as intended. Missing-reason prompts should show as toasts, a successful cancel should reach EventBus subscribers, and a failed cancel should clear the stored per-order timing entry rather than only logging it.

Right now `OrderCannelActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Other screens in the project already use `androidx.recyclerview.widget`, so I switch these two imports to match. In `submit`, an empty reason calls `ToastUtil.showShort`. When "其他原因" is chosen with nothing typed, it calls `ToastUtils.a`, whose meaning is unclear. On success it posts an `EventMessage(1, orderNo)` through `EventBus.getDefault().d(...)`, which is also unclear. On failure it calls `LogUtils.log(context, "elapsedRealtime" + orderNo)`, which looks like it was meant to drop a stored entry rather than log one.

The sibling screens give the pattern to follow. `OrderCancelActivity` and `OrderComplaintActivity` post the same event with `EventBus.getDefault().post(...)`. The map screens use `ToastUtil.showShortToast` and replace `SpUtils` with `PrefsHelper`. So I call `ToastUtil.showShortToast` for the empty-reason case and `ToastUtils.showShort` for the missing custom reason; that `ToastUtils` is probably the utilcode one, so I'll check its import. I call `post` for the event, and `PrefsHelper.remove` on the failure path, with `LogUtils` swapped for `PrefsHelper` in the imports. Using the project helpers keeps every screen on one toast and prefs API instead of adding a local workaround.

I keep the key string "elapsedRealtime" + orderNo exactly as it is. `InReceivingActivity` writes under "OrderNo" + orderNo, so whether anything ever writes this key still needs a look, but that is outside this fix. A test should check three things. An empty reason shows the prompt and sends no request. "其他原因" with blank text shows the input prompt. A successful response posts `EventMessage` code 1 with the order number before `finish`, and a failed one calls `remove` with that key.